The profile fragments take their ViewModel factory as a type named EditProfileViewModel2. That name reads like a second copy of the edit-profile ViewModel, not a provider factory, and it confuses readers of the profile screens and their injection code. The factory type needs a name that says what it is.

Today BeautyInfoFragment keeps a package-private field, viewModelFactory, declared as EditProfileViewModel2, and it also imports EditProfileViewModel. The two names sit next to each other and look like sibling ViewModels. The object is really the factory the fragment uses to get its ViewModel, so I am renaming the type to ProfileViewModelProviderFactory. I am not adding a second class beside the old one, because that would leave two names for the same thing. The field keeps the name viewModelFactory and stays package-private, which matters because the injector helpers assign it directly.

This is a rename only, so every place that refers to the type has to change together. That covers the import and field type here, the @Inject field in EditGenderFragment, and each per-fragment injector's parameter type: ViewModelFactoryInjector, ViewModelFactoryInjector2, ProfileFragmentInjector, BaseOtpFragmentInjector, OtpVerificationFragmentInjector and the Edit* injectors. The DI module that provides the factory probably needs updating as well, and I still need to check it. Behaviour should not change. The main check is that the build compiles and that each fragment still receives a non-null factory before it initializes its ViewModel.